MediaMember no longer builds against the shared member interfaces. It overrides onError with the wrong error type. It matches connection states that no longer exist by those names. It calls a media-stats collector that is not where it expects. It calls the mediator's error report without the error. A media event that fails with an exception is not handled at all. The class should compile again. Errors a member reports should reach the conference with their type and message, and every kind of media failure should reach the caller's failure callback.

MediaMember is out of step with the contracts it implements. MemberEventHandler declares onError(MemberError), but the class overrides it with MemberConnectionError. reportError takes an ErrorType and a message, yet it calls mediator.reportError() with nothing, while Mediator.reportError requires both. So even once the build passes, the conference would learn nothing about the failure. I forward both arguments unchanged. getMediaStats calls collectMediaStats as if it were a free function. MemberConnection now owns that method, taking the Member, so I call it on memberConnection inside the same withContext.

The reconnection mapping switches on ConnectionState.Reconnecting, Connected and Disconnected. The enum probably now uses CONNECTING, CONNECTED and DISCONNECTED, which I still need to confirm. I map CONNECTING to MediaTrack.State.RECONNECTING, because the track state set has no separate connecting value. The when has to stay exhaustive, so all three cases must be covered. The failure mapping for media events has the same issue. MediaResult.Failure probably gained a Thrown variant carrying a throwable. Without a branch for it, the when over failureResult either fails to compile or drops the failure. I turn it into MediaEventMessage.Error with the "$action media event failed." text and the throwable's message. That message may be null, so I should check that Error's second parameter accepts null.

The onStreamDisconnected extension in its own file reads mediaTracks from the member, and a private property blocks that. I widen mediaTracks to internal rather than adding an accessor, because the extension only logs the queue and SerialQueue's toString already prints the name and items. A test should check three things: reportError passes the exact type and message to the mediator, a Thrown media result reaches the failure callback on the main thread, and each ConnectionState produces the expected track state.